The dialogs on the tariff required-options screen do not come out as intended. The message dialog should have an OK button and a Cancel button. The saving-progress dialog should also show the "options saving" text. Both are built with a scoped configuration block that does not seem to configure the builder. The option price descriptions should also be formatted with the screen's own context. Users need working, properly labelled dialogs when saving options.

Both dialogs are built by wrapping `DialogBuilder(Dialog2(context!!), 4)` in `apply { ... }` and then calling `buildDialog()`. The builder probably inherits from `TypedWrapper`, which has its own member `apply(input)`. Kotlin prefers a member over the stdlib extension, so the lambda is handed to that member as an argument. It is not run as a receiver block. The `setButtonText`, `setNegativeButton` and `setMessageFromResource` calls then probably never reach the builder, and `buildDialog()` may even run on whatever the member returns. Renaming around the member or adding a `with` block would be just as fragile. So I use a plain local `builder` and call each setter on it before `buildDialog()`. `OrderTypeAutoFragment` already builds its error and confirm dialogs this way. I also leave a short comment so nobody turns it back into `apply`. The existing guards stay as they are: `context != null` plus a null dialog field, so each dialog is built once.

In the price-option mapping I switch `describeAmount` from `adapter.context` to `requireContext()`. The fragment's context is the natural source. One caveat is that it throws if the fragment is detached, so this path should only run while the fragment is attached, and that still needs a look. A test should check that the message dialog has the OK and Cancel buttons, and that the progress dialog shows the saving message.